When I leave the weight trend screen while its data request is still running, nothing stops that request. Its handlers then run against an activity that is already destroyed. Loading should stop once the screen is closed. That needs callers of the shared HTTP helper to be able to cancel a GET they started.

HttpUtil.get currently passes the call straight to the shared static AsyncHttpClient and returns nothing, so callers have no way to refer to a GET once it has started. The library's client.get already returns a RequestHandle. The simplest fix is to change the wrapper's return type from void to RequestHandle and return that value. Existing callers that ignore the result still compile unchanged. I'm choosing a per-request handle over client-wide cancellation because the client is a static shared across the app, and cancelling everything on it would also hit other screens' calls.

WeightTrendActivity will store the handle and call cancel(true) on it in onDestroy, with a null check in case no request was ever made. post keeps returning void for now, and I'll leave it alone unless a caller needs to cancel a POST. A test should show that cancelling the handle stops the response handler from running after the activity is destroyed.